The app reads and writes its preferences through more than one store: the language adapter and other screens use one, while saving and loading the chosen language goes through another. Settings should come from a single place, so a saved language and other settings are seen everywhere.

Right now LanguageAdapter takes its `preferences` field from AppManager.getInstance(). LanguageHelper saves and reads "supported_language" through AppInitializer.INSTANCE. SongAdapter and GameScoreBoard also use AppManager. With two stores, a value written through one is probably not visible through the other. selectedPosition, computed with indexOf on the passed-in language, is unaffected. I want one SharedPreferences-backed settings class under a fixed name, and every caller switched to it, rather than pointing LanguageHelper at AppManager and leaving two overlapping entry points alive.

In this file it is only the import, the field type and the constructor call. getInstance() builds a new wrapper each time, but SharedPreferences keeps one store per name, so all wrappers share data. The other changes are the matching edits in SongAdapter, GameScoreBoard and LanguageHelper. Whether values already saved in the old stores need migrating still needs a look. A test should save a language through LanguageHelper, read it back through the adapter's settings object, and check that selectedPosition is still -1 for a language missing from the list.